The flatMap helpers in PreOrderViewModel and similar classes declare their return type as the unclear name `eoa`, not the RxJava type it means. That type should be stated plainly so readers can follow the streams and the code builds against the real library.

Right now `extractPreOrderInfo` returns `eoa<PreOrderInfoWrapper>`. It throws an `ApiException` with the server message when `rsp` is not successful. The name `eoa` tells a reader nothing. Since these helpers are passed to `flatMap` and build their results with things like `Observable.just`, the type meant is probably RxJava's `ObservableSource`. The same pattern shows up across several activities, view models and presenters, and some of them also use other short names for `Disposable`, `ObservableEmitter` and `MutableLiveData`.

I'll change the return type to `ObservableSource<PreOrderInfoWrapper>` and add the `io.reactivex.ObservableSource` import, leaving the method body alone. The other files get the same swap, and where they import `unnamed.eoa`, that import is replaced by `io.reactivex.ObservableSource`. I still need to check that nothing in this file refers to `eoa` anywhere else. One oddity: when `rsp` is null, the guard calls `rsp.getMessage()`, which would throw a NullPointerException. I'm leaving that for a separate fix. The test to run is compilation, plus checking that a failed response still reaches subscribers as an error carrying the server message.